The ad adapters each handle load failure and media extra info through their own differently named helpers. This makes the adapters inconsistent and error-prone to maintain. The Kuaishou interstitial adapter should report failures and process media extra info the same way the other bidding adapters now do.

Today KsInterstitialAdapter passes the interstitial's getMediaExtraInfo() to setMediaExtraInfo, and on an empty result it calls loadNext() and then loadFailStat with a message. Across the bidding adapters the naming is being unified. The Toutiao-based loaders are converging on loadNext() to advance the waterfall and on onLoadFailed(String) to record the failure reason. They previously used a mix of onLoadFailed(), abortLoading, invokeLoadFailed, reportError and reportErrorMessage. This adapter still uses the older loadFailStat name, so it should call onLoadFailed with the same message instead.

For media extra info, those Toutiao loaders now call parseExtraInfo. This adapter extends KsBiddingAd rather than BiddingAdLoader2, so I'll route it through handleExtras. That is probably the Kuaishou base's helper, and whether it exists there still needs a check. The call order stays as it is: loadNext() first, then the failure record. Other callers of loadFailStat and setMediaExtraInfo in the Kuaishou adapters need a look so that nothing still references removed names. A test should pin down that an empty or null list triggers exactly one loadNext() and one onLoadFailed call. It should also confirm that a non-empty list hands the media extra info to handleExtras.